FixedJButton in the preferences UI still imports the pre-release com.sun.java.swing classes. It cannot build or run against a Swing that ships under javax.swing. It should work with the javax.swing packages, and its Swing-version check should look for the filechooser class where that Swing actually puts it.

Right now FixedJButton imports AbstractAction, AbstractButton, ButtonModel, Icon, JButton, JComponent and KeyStroke from com.sun.java.swing. Its version probe calls Class.forName on com.sun.java.swing.preview.filechooser.FileFilter. If that class loads, swingVersion becomes SWING_102. Otherwise the catch of ClassNotFoundException sets SWING_OTHER, and a warning is printed once. On a javax.swing runtime the old imports won't resolve. Even if they did, the probe would fail and the button would always take the SWING_OTHER path.

So I'm moving the imports to javax.swing and pointing the probe at javax.swing.filechooser.FileFilter, which is where that FileFilter lives under javax.swing. The wizards copy of FixedJButton and the jlf/rose look-and-feel classes are getting the same treatment. One thing needs checking: a class named com.sun.java.swing.basic.AbstractOptionPaneUI is still imported elsewhere, and I need to confirm it resolves. I also can't tell whether SWING_102 is still the right label for a javax.swing runtime, so the code that branches on swingVersion needs a look. A test should check that swingVersion comes out as SWING_102 on the target runtime and that no warning is printed.